The HTTP client factory calls OkHttp through short, unclear method and type names (`a`, `b`, `c`, `y.a_2`) instead of the library's public API. Several other client setups in the project do the same. This probably stops the module from building against the real OkHttp library. It also makes it hard to tell which timeout gets which value, or which interceptor is which. The factory should use the library's documented API. Its behaviour must stay the same: the same logging interceptor, the same body-logging network interceptor, and the same three timeouts.

`buildClient` creates an `HttpLoggingInterceptor` at BODY level, adds it, and adds an anonymous network interceptor. It sets timeouts of 15, 20 and 20 seconds and returns the built client. The names are overloaded by argument type. `a` with an interceptor adds an application interceptor, and `a` with a duration sets a timeout. `c` with arguments is a timeout, while `c()` with no arguments builds the client. Reading them this way, the intended calls are `setLevel`, `addInterceptor`, `addNetworkInterceptor`, `connectTimeout` (15), `readTimeout` (20), `writeTimeout` (20) and `build()`. Inside the interceptor they are `intercept(Chain)`, `chain.request()`, `request.body()`, `chain.proceed(request)`, `body.writeTo(buffer)`, `body.contentType()` and `contentType.charset(charset)`.

I'm mapping each call one to one rather than rewriting the interceptor. That way the order of proceed, buffer copy and log stays exactly as it is, along with the UTF-8 fallback and the two log calls. A separate concern still needs its own look: `request.body()` is null for requests without a body, and calling `writeTo` on it would throw.

The same renaming applies across the project. That covers the other client builders, request builders (`get`, `url`, `addHeader`, `build`), response access (`code`, `body().string()`), and the cancel helpers in `HttpClientHelper`, which walk `dispatcher().queuedCalls()` and `runningCalls()`. A test should build the client and check three things. The timeouts should come out as 15000, 20000 and 20000 ms for connect, read and write. The application interceptors should include the BODY-level logger. There should be exactly one network interceptor, and it should let a POST with a body go through.